In the dynamic comments list, every comment row shows a delete button. On other users' comments it is blank but can still be tapped. The delete control should appear and respond only on the viewer's own comments, matching the album, square detail and circle album screens.

Right now DynamicCommetsAdapter sets holder.delete to VISIBLE for every comment. It only changes the text, to "删除" when comment.getUserId() equals userId and to an empty string otherwise. The click listener gets attached regardless of owner. So on someone else's comment there is an invisible-looking but visible, tappable view that can reach the delete path for a comment the user doesn't own.

The fix is to make visibility follow the ownership check. I'll use INVISIBLE rather than GONE because the row layout should keep its space and alignment, the same way the other adapters handle it. A view that is INVISIBLE receives no touches, so the listener can stay where it is. The text assignment can stay too. Views are recycled, so I have to set visibility in both branches on every bind; otherwise a hidden view could come back visible. A test should check that the button is visible on an own comment, invisible on others, and that this holds after rebinding.